Bulk inserts through VoltBulkProcedure break when several rows in one batch share a partition value. For example, payments for the same customer cannot all be staged together. The buffer table only allows one row per partition value within a batch, so the extra rows are rejected or lost. Rows that share a partition value should all be inserted, with no failure reported. This is the normal case for bulk loads keyed on a customer-like column.

Today the staging table that VoltBulkProcedure builds has a primary key of batchId plus the partition column. That means a second row with the same partition value in one batch collides. The generated _delete procedure is single-partition on that column, but it only takes batchId as a parameter, so the partition routing looks wrong as well. In BatchBuffer, a full part gets a fresh table pushed with addFirst. The earlier table stays behind in the list while it is also sent, so it is probably sent twice or leaks. My fix is to drop the primary key from the staging table and make the delete procedure multi-partition, so it clears a batchId in every partition. I'd rather do that than widen the key with a row counter, since nothing needs uniqueness there. BatchBuffer should replace the head with set(CURRENT_PART, …) instead of prepending.

The streamed completion in StreamingSnapshotTrackingCallback also looks fragile: a repeated per-host signal can fire the all-hosts block again. I'll make that handler synchronized and return early when the host was already marked complete. The new test creates a payments table partitioned on customer with a partitioned AddPayment procedure. It inserts three ids for customer 5 with a batch size of 10 and then flushes. It should pin down that ids 1 to 3 all land, and that the callback runs exactly once with a null exception.